Two date helpers misbehave. `formatStringDate` throws when given a string that doesn't match the format, and should instead give the input back unchanged. The helper that defaults an empty start date to today writes it in a form its own "yyyyMMdd" parser can't read, so the default case fails.

`formatStringDate` calls `stringToDate(time, format)` and passes the result straight into `dateToLong`. When parsing fails, `stringToDate` probably returns null, and I still need to confirm that. If it does, `dateToLong` or the later formatting probably fails on the null. I'll check for null right after parsing and return `time` as-is. Echoing the original string seems better than returning null or an empty string, because callers display this value and a malformed date is still more useful than nothing. I'd rather not make `dateToLong` tolerate null, because I'd have to invent a fallback timestamp there.

In the second method, an empty `startDate` is filled with today's date formatted as "yyyy-MM-dd". A few lines later the method builds a `DateFormat` with "yyyyMMdd" to parse it. A hyphenated value doesn't match that pattern, so the default path breaks. The fix is to format the default as "yyyyMMdd" so it agrees with the parser.

Tests should cover three cases: an unparseable input to `formatStringDate` comes back unchanged, a valid input is still normalised, and an empty start date in the second method is processed without a parse failure.